The contacts bottom sheet handles its call button and the support-picker result with one-off code: a dedicated view-model routine for the call button, and hand-written bundle decoding in the fragment. These two paths should go through the project's shared click and result dispatching instead, so the view model no longer carries call-button-specific logic.

Today `callSupport` passes `settingContacts.phone` to a private `openContact(item)`. If the item has more than one value, that routine navigates to the support picker with `ActionContactsFragmentToSupportPickerDialogFragment`. Otherwise it opens the first value, or does nothing when the list is empty. When a number is picked, the fragment's listener for "contact_picked_request" reads `contact_picked_type` and `contact_picked_value` through `BundleCompat` and calls the public `openContact(type, value)` only when both are non-null. I am dropping `callSupport` and the private overload. The fragment will use `ViewClickListener(this, 1)` for `buttonCall` and `ArgumentDispatcher(this, 1)` for the result listener. It will no longer import `BundleCompat`, `ContactType` or `ContactValue`. The meaning of the argument 1 is unclear to me, so I need to check it. `writeToMessenger` and the public `openContact` stay.

The risk is losing behaviour. I still need to confirm three things in those dispatchers: a single number dials directly, several numbers open the picker, and an empty list or a bundle with missing keys is ignored rather than crashing. Tests should pin down each of these cases, and also that a picked result still reaches `openContact`.